The super-hearing phone dialog no longer builds against the current helper APIs. It still calls an ImmersionBar helper class and a keyboard-listener method by short, unclear names that no longer resolve. It passes the done-button label under an argument name the tips-dialog helper no longer accepts. It uses a phone formatter method that has been renamed, and it hands the text watcher the dialog in a form the watcher no longer takes. I want this file to compile again with the dialog behaving as it does now: same layout, same keyboard handling, same number cleanup.

Today the action builds a two-button tips dialog for entering the super-hearing device's number. On the right-button click it strips the entered text down to dialable characters and acts only if something is left. When the immersion bar is created, it reads a navigation bar height through `h_2.c(...)` and registers a keyboard callback through `j0 { isPopup, keyboardHeight -> ... }`, which uses that height and `minScrollViewHeight` to lay the dialog out. It also attaches a `SuperHearTextWatcher` built from the edit text, the dialog and the prefix string. Every one of those call sites is now out of step with the APIs it depends on.

For the immersion bar, I use the readable public calls: `ImmersionBar.getNavigationBarHeight(activity)` and `setOnKeyboardListener`. I can't swap `h_2.c` the same way everywhere, because the parent-consent fragment uses that same call for a status bar height. Each call site has to be matched to what its variable means. Here the value is named `navigationBarHeight` and feeds the keyboard layout math, so the navigation bar getter is the right one. I should still check on a device with gesture navigation that the padding is what it was. The `h_2` import goes and the unused-looking import is replaced by `kotlin.jvm.internal.Ref`.

The dialog helper now takes `rightTextId`, matching `titleId`/`leftTextId` as the friend-control fragment uses them, so only the argument name changes. The formatter call becomes `PhoneNumberFormatter.digitsOnly`; the comment says it keeps only dialable characters, and I'll confirm that it still lets a leading plus or the prefix sign through if the old method did. For the watcher, I could change `SuperHearTextWatcher` back to take the dialog directly. But it now expects a `Ref.ObjectRef<ZenvafenStyleDialog?>`, and other callers may depend on that. So I wrap the current dialog in a fresh ref with `element = dialog`. The wrap is a snapshot: if `dialog` were reassigned later, the watcher would not see it, which is fine as long as it is fixed at that point.

A test should pin down a few things. Typing a number with spaces or dashes and pressing done passes only the cleaned digits on. Empty or all-symbol input leaves the dialog open. Raising the keyboard shifts the dialog by the keyboard height against the navigation bar height, as before. And the prefix stays in place in the edit text while typing.